The test schedule screenshot always puts Standup at 10:00. That means no test can show a rescanned schedule where a meeting moved. The new review flow has to be checked for this case: a rescan should mark the moved card as changed and move its calendar event. The test fixture needs to produce the same schedule with Standup at a different hour.

Right now `ScanTest.schedule()` draws an 800×1000 white bitmap. It has hour labels from 09:00 to 18:00, placed at `130 + 80 * (hour - 9)`. The Standup box is fixed at y 200 to 240 and its label at y 226. Design review and Budget planning sit side by side at 440 to 520. The review test needs three scans: first everything is new, then everything is the same, then Standup is an hour later so its card shows CHANGED and its event moves to 11:00. A fixed Standup can't produce that last case.

I'll add an overload `schedule(int standupHour)` and keep the no-argument `schedule()` delegating with 10, so existing callers are unaffected. The box top becomes `120 + 80 * (standupHour - 9)`. For hour 10 that gives exactly 200, with the box 40 tall and the text 26 below the top, so the default image is pixel-identical to today. The Design review and Budget planning boxes stay hard-coded, since only Standup moves. I need to keep standupHour inside roughly 9 to 17 so the box stays on the canvas and lines up with a label. I also need to avoid putting it at 13, where it would overlap Design review.